The app-lock guide screen and its related lock-list code use variable names that mislead readers. Lists of lock entries are called `tmpFileTree` even though they hold `CommLockInfo` records and have nothing to do with files. Loop variables are named things like `info1`. There is also a needless cast to `(CharSequence) null` when clearing the toolbar title, and a throwaway `key` variable. The goal is a tidy-up so the names say what the values hold. Behaviour should not change at all, including the analytics parameter and the pending-app count.

In the guide activity, the list that `LockInfoCache.peekInstance().findLockedApps()` returns goes into a local named `tmpFileTree`. Each package name is appended to a StringBuilder with a trailing ';' and logged as "preset_applock_package". `loadAppInfoSuccess` also takes a parameter named `tmpFileTree`. It resets `pendingAppCount` to 0, counts the entries that are favourites and not yet set unlocked, and hands the same list to `AllAppFragment.newInstance`. That name reads like a leftover from unrelated code. Someone maintaining the pending-count logic has to work out that it is just the lock entries. The adapter's counting loop uses `info1`, and `LockInfoCache` copies `packageName` into a `key` variable only to use it once.

I'll rename the first list to `lockedApps`, because that is exactly what `findLockedApps` returns. The method parameter becomes `lockInfos`, since it holds every loaded entry and not only locked ones. The adapter loop variable becomes `lockInfo`, which matches the one in the activity, and `packageName` goes straight into the map. For `setTitle(null)`, I'll probably drop the cast. It only matters if the call is ambiguous between overloads. ActionBar has both `setTitle(CharSequence)` and `setTitle(int)`, and null cannot become an int, so the call still resolves to the CharSequence version. I'm not attempting broader refactors such as sharing the duplicated pending-count logic between the activity and the adapter. That would change structure, and this pass is meant to stay purely cosmetic.

Things to check: every use of the old names inside each method body gets renamed, so none of them still points at the old name, and `AllAppFragment.newInstance` still receives the same list. No test is strictly needed. If one exists for the guide screen, it should confirm the analytics string still ends each name with ';' and is empty when nothing is locked, and that reloading does not add to the previous pending count.